The invite status screen is hard to read and maintain. The view fields that show the meeting type and who pays are named after a single value ("eat") or an unrelated action ("apply"). The comment display wraps its logic in a switch on a constant that can only ever take one branch. The same unclear naming turns up nearby: a "temp" date that actually means the current time, and a back-click listener with a numbered name. The screen should behave exactly as it does now, but the code should say what it means so future edits are safe.

Today InviteStatusActivity binds two TextViews from R.id.eat and R.id.apply into fields called eat and apply. In the setup code, eat receives whichever meeting type the "meetType" extra selects: 吃饭, 唱歌, 电影, 逛街, 去公园 or 演出. apply receives the payment arrangement from "meetFee": 我买单, AA制 or 对方买单. So eat usually isn't about eating, and apply has nothing to do with applying. Anyone reading the switch statements has to work out what each field holds from the strings it receives.

I'll rename the fields to meetType and meetFee, matching the intent extras they display. I'm keeping the @Bind ids R.id.eat and R.id.apply as they are. Renaming the resource ids would touch the layout XML, which is broader than I need, and leaving them means the layout and view lookup stay the same. The ButterKnife binder class refers to the fields by name, so it has to change too. Its findRequiredView/castView assignments and the unbind nulling need to use meetType and meetFee, or the build breaks.

The comment section switches on the "me" extra ("0" or "1"). Inside each case there is a switch (0) with a single case 0 and a break. That inner switch always runs and adds nothing except an extra indentation level and a break that looks meaningful but isn't. I'll flatten each branch to its two if blocks directly. The behaviour has to match exactly. For "0", a non-empty receiverComment fills the "one" row with the other user's icon and name. A non-empty senderComment fills the "two" row with UserAction.getUser()'s icon and nickname. For "1" the two comment extras swap roles. The outer break after each case stays. The order of checks and the TextUtils.isEmpty guards are unchanged.

I'm deliberately not merging the two "me" branches into one parameterised block. It would remove the duplication, but it would mix a pure cleanup with a restructuring, and the side-by-side form makes the role swap easy to check. Another option would be to replace the int-to-string switches with arrays. That would change how out-of-range values behave, since today they silently leave the text unset, so I'm leaving those switches alone. The same applies to Integer.valueOf on a possibly missing extra: it's an existing edge case, and this change neither fixes nor worsens it.

Alongside this, the listener class BackClickListener2 becomes StatusBackClickListener, and the binder constructs that name. In InviteActivity, the DateTime local temp is really "now", so it becomes now. DatePickListener's field and constructor parameter follow suit, and it uses now for the default hour and minute. The hard-coded setContentView(2130968611) also becomes R.layout.activity_invite. I should confirm that constant really is that layout before swapping it. The comment there says ButterKnife.bind must follow setContentView, and that ordering must stay.

There's no new logic, so the test's job is to pin down unchanged behaviour. Launch the status screen with each meetType from 0 to 5 and each meetFee from 0 to 2, and check the displayed strings. Cover "me" as "0" and "1" with each combination of empty and non-empty sender and receiver comments, and check which layouts become visible and whose name and icon appear. Tapping back should still call clickBack. Opening the time picker should default to the current date and time.